The spacing spring spec is still typed against the old value-conversion types. Its transform method expects a converter exposing toVector and produces VectorValue targets, and its equality check goes through a separate collection helper. Other animation specs and timelines now work with style transforms and Styled values. This spec needs to fit the same contract so it can be used alongside them.

Right now SpacingSpec2.transform takes a ValueConverter, calls its toVector on the target when the target is non-null, casts the result to VectorValue and passes it to SpringCalculator with startScale and endScale. A null target passes null straight through. Timelines such as OffsetTimeline now use Styled for start, end and velocity values, and FloatInterpolator's default transform takes a StyleTransform. So this spec has to take a StyleTransform too, use its transformer function, and cast to Styled. I keep the null check exactly as it is, because a null target must still reach the calculator as null. SpringCalculator's constructor probably needs to accept Styled as well, and I still need to check that.

For equals, I switch from CollectionSupport.areEqual to Intrinsics.areEqual, the same way OffsetTimeline now imports it. That means importing kotlin.jvm.internal.Intrinsics here. It still compares the two floats with == and the target null-safely. Tests should check that a non-null target is converted through the transformer, that a null target yields a null target value, and that equals still holds for identical specs, including specs whose targets are both null.